The loading-indicator code in ECWeexCardView uses terse, unclear local names. The list of letters for the bouncing "Epoint" text is called `str`, and the container found by tag in `removeLoadingLayout` is called `con`. Readers have to work out what these hold. Please give them descriptive names so the loading view setup and teardown are easier to follow. Nothing about how the loading animation looks or behaves should change.

In `initLoadingView`, the word "Epoint" is split on the empty string. The empty entries are filtered out, which leaves one string per character, and the result goes into a variable named `str`. That name suggests a single string, but it is actually a list of letters. The list is iterated twice: once to build a TextView per letter inside a LinearLayout tagged 9999, and once to start a TranslateAnimation for each. In `removeLoadingLayout`, the view found by that tag is held in `con`. The code cancels the animation on each of its children and then removes it from the card. I want to rename `str` to `letters` and `con` to `container`, and the latter matches the `container` name already used in `initLoadingView` for the same layout.

This is purely a rename of locals, so every use in both iteration loops and in the null check, child loop and `removeView` call has to change together. The scopes don't overlap: `container` in `removeLoadingLayout` is its own local, so there is no shadowing. I am leaving the tag value 9999 and the per-child `animation.cancel()` logic as they are, because changing them is outside this cleanup. There is nothing new to test. The existing behaviour should hold: six letters appear, they animate, and the layout is removed cleanly.